The output readout gives the position along the dipole in millimetres shifted by half the dipole length, so it disagrees with the wavelength position printed beside it. The millimetre value should be measured from the centre feed point, like the rest of the model, so both numbers describe the same point.

The readout adds DipoleLength_meters / 2 to zposLarge[i] before the 1e3 scaling, which moves the origin to one end of the wire. The state describes zposLarge as section centres in metres, and its current model is I(z) = I_max sin(k (l/2 - |z|)), which takes z from the centre. So zposLarge is probably already centred, and the offset is a leftover that makes the millimetre figure run from 0 to l while zLambda, printed beside it, probably runs from -l/2 to l/2. I am dropping the offset rather than shifting zLambda to match, because the symmetric, centre-origin form is what the current formula and the rest of the state use.

Once the offset is gone, points on the lower half read negative, so I need to check that MaestroA.rounder formats negative values correctly. I am leaving the rounding to 3 decimals for millimetres and 5 for wavelengths as it is. A test should take the middle section (NsectionsLarge is 501, an odd number) and expect roughly 0 mm and 0 wavelengths. The end sections should read close to ±half the length in millimetres. At every index, 1e3·zposLarge should agree with zLambda times the wavelength in millimetres, assuming wavelength is in metres.